The voice-room list item views implement RecyclerViewItem inconsistently. Some use the raw interface with a nullable List<Any> payloads parameter, while others cast untyped data by hand. These views should implement the interface's current typed contract so they compile and bind correctly.

Right now VoiceRoomSideItemView implements RecyclerViewItem with no type arguments. Its update override takes payloads as a nullable List<Any> and forwards everything to RecyclerViewItemUpdater.updateItem. The interface now apparently expects type parameters for the item and the additional data, plus a non-null MutableList<Any?> for payloads. The old signature therefore probably no longer counts as an override. This view reads item and additionalData loosely, so I declare it as RecyclerViewItem<Any?, Any?> and change payloads to MutableList<Any?>. The forwarding call stays as it is.

The same fix applies to the sibling voice-room views: the side grid item, share chat, share channel, closed, recommend and SVIP items. The gift views are different because they know their concrete types. GiftPageItemView and GiftSelectedItemView should pass those types to the interface so their typed update becomes the override, and the Any-casting bridge methods can go. RecyclerViewItemUpdater.updateItem probably needs checking to confirm it accepts a non-null MutableList<Any?> for payloads. A compile check plus a bind with an empty payload list would confirm the behaviour is unchanged.